The phone-verification "next" handler still runs navigation through the app's own navigation wrapper types, while the rest of the navigation code is moving to the standard AndroidX navigation classes. The handler should use the AndroidX controller and options directly. Navigation should behave as it does now: the same destinations, the same pop-up targets and flags, and the same tracked events.

Right now the handler imports NavigationOptions and NavigationRouter from the navigation package. It builds a NavigationOptions for each forward branch, one to 2131362496 with 2131362498 and one to 2131362500 with 2131362540. The back branch holds the result of getNavController() in a NavigationRouter local. The file already imports androidx's NavController for the branch that routes through the instrumentation helper. The fragment's getNavController() is probably moving to the AndroidX type along with the other screens, so the wrapper types here would stop matching. The plan is a one-for-one swap: use AndroidX NavOptions with exactly the same arguments, type the local as NavController, and drop the wrapper imports. I won't add an adapter layer.

The main risk is changing argument order. The comment says the branches differ in the fourth flag, false in one and true in the other. That must stay true, and the comment should name the new options type. Once the local is typed as NavController, I still need to look at the instanceof check in the back branch. If it only tests for NavController, it may now always pass, and sibling files test for NavHostController instead. Other listeners, the verify back listener and the navigate action, change the same way. A test should confirm each branch's destination, pop-up id, flags and event name, and that back pops exactly once.